The second travel insurance fragment does not use standard Fragment names. Its lifecycle hooks, activity lookups and binding inflation go through methods whose names are unclear, and its colour lookup goes through a project helper rather than AndroidX. The domain response models and the shared screen-state holder it relies on are also being renamed across the app, so the fragment has to follow along or it stops compiling. The fragment should use the normal Fragment lifecycle and AndroidX calls and the new model names, so it builds and can be read and maintained like ordinary Android code.

Right now the fragment overrides methods named g2, l2, r2 and v2. It calls E2() and T1() where it needs an activity, ColorResolver.getColor for the status bar colour, and androidx.databinding.f_2.c to inflate its layout. The bodies show what these hooks are for. g2 reads the checked radio button after the view exists. r2 sets the status bar colour and the screen title before and after its super call. v2 receives a Bundle and sets up the view model. l2 only calls super. Those are the jobs of onActivityCreated, onResume, onViewCreated and onDestroy, so I will rename each override to match and give it the real signature. That means onActivityCreated takes a @Nullable Bundle and onViewCreated takes a @NonNull View plus the Bundle.

Where the code needs the host activity, E2() becomes requireActivity(). The findViewById lookup on the radio button has to have a non-null activity, and a crash there should be a loud one. T1() is passed to logScreen and setStatusBarColor, and for those getActivity() is enough. The colour comes from ContextCompat.getColor(requireActivity(), R.color.aquamarine) instead of the project's resolver. For inflation I will use DataBindingUtil.inflate with attachToParent set to false. Inflating in onCreateView must not attach the view to the container itself, because the fragment manager does that.

The ContentView callbacks here are compiled against domain types that are being renamed. AccountDetails becomes BankAccount, BillDetails becomes PayeeInfo, and SmartGoal2 becomes TransferRequest2. The sibling insurance fragments get the same import changes. So showOffer, showCategory and showBrand only change their parameter types to keep matching the interface, and their bodies stay empty. The screen-state holder is also being renamed. AppStateHolder.current.setTitle and setOptionEnabled become AppStateHolder.appState.showCode and setRefreshing. The arguments stay the same, the lbl_travel_insurance string with 1, and then false. I still need to check the holder's new members to confirm they carry the same meaning.

There is one behavioural point in onResume. The old r2 reset selectedTitle to the lbl_mr string after its super call, which threw away any earlier choice until the radio group fired again. In the new onResume I am dropping that reset. The title will come only from onActivityCreated, when a button is checked, and from onCheckedChanged. An edge case follows from this. If nothing is checked, getCheckedRadioButtonId() returns -1 and selectedTitle keeps whatever value it had, which may be null. The field's doc comment still describes the lbl_mr reset, so it needs a look against the new behaviour. The "runs after super" note in onResume also needs tidying so it reads as a full sentence.

Keeping the separate ColorResolver or the odd binding helper would mean the fragment still leans on names nobody can read. The other fragments are moving to the same AndroidX calls, so matching them keeps the whole insurance flow consistent. The imports change with this: ContextCompat replaces ColorResolver, and Nullable and NonNull are added for the new signatures.

A test should check a few things. Resuming the fragment sets the aquamarine status bar and the travel insurance title. Checking a radio button sets selectedTitle to that button's text and re-evaluates the submit button. After a pause and resume, the title still matches the checked button and is not reset to the lbl_mr string. The inflated root should not already be attached to the container when onCreateView returns.